The app info settings screen currently shows no "show changelog on launch" switch. It should offer one that starts from the stored preference (on by default). While the screen is visible, the switch should follow changes to that stored value, so what the user sees never goes stale.

Today AppInfoPreferenceFragment is an empty subclass of HiltAppInfoPreferenceFragment whose fields the screen injector fills. It builds no preferences. I add a SwitchPreference keyed "changelog_show_on_launch" in onCreatePreferences. Its initial state comes from the shared preferences through the preference manager held in o0, defaulting to true, and I attach it to the screen through o0.g. The names o0, g and L are unclear. I am assuming they are the preference manager, its preference screen and the checked-state setter. I should confirm that before relying on them.

To keep the switch in step with the store, I register an AppInfoPreferenceChangeListener in onResume and unregister it in onPause, so it is only active while the screen is shown. I keep the listener in a final field, because shared preferences hold their listeners weakly. An inline lambda would probably be garbage-collected and stop receiving callbacks. The listener class still needs writing. A test should check that the default is true, that a stored value is picked up, and that an external change while resumed flips the switch.